The lucky bag item fragment doesn't line up with the APIs it calls. It posts through `EventBus.getInstance()`, which the greenrobot EventBus used elsewhere doesn't offer under that name. It also calls parent-dialog methods named for bag events (`onBagAnimationStarted`, `onLuckyBagClaimed`) rather than what `LuckyBagListDialog` actually exposes for its light animation. It should build and behave as intended: stop the parent's lights when a bag animation starts, and restart them on a real win.

Right now `startBagAnimation` casts `getParentFragment()` to `LuckyBagListDialog` and calls `onBagAnimationStarted`. The win path posts a `TimestampFlagHolder(true)` through `EventBus.getInstance()`, then calls `onLuckyBagClaimed` on the parent. A third spot posts `LuckyBagIndexHolder` through `getInstance()` when `coinAmount > 0` and `getCountBalance() <= 1`. The parent calls are really about the dialog's light effect: lights stop while a bag animates and start again after a win. So I'll call `stopLightAnimation` and `startLightAnimation` directly rather than add wrapper methods to the dialog. I still need to confirm both exist on `LuckyBagListDialog` with no arguments. The event posts move to `EventBus.getDefault()`, the same singleton other fragments such as TagListFragment and PrivacyFragment are moving to, so subscribers registered on the default bus actually receive them.

I'm leaving the try/catch around each cast as it is. The comments say a missing or different parent is caught and logged so the animation still runs. A test should check three things. Starting the animation stops the parent's lights. A win with a positive coin amount posts the flag holder on the default bus and restarts the lights. The index holder is posted only when the coin amount is positive and the balance is 1 or less.